The discover fragment no longer lines up with the rest of the app. Its base-class overrides, loading helpers, logging, avatar loading and event-bus calls use names and packages that the shared base classes and utilities have moved away from. Its tab navigator, pager sync and Glide image options are written against short, unclear names like qb.a_2, f_2, .e() and .Z(). The fragment should build against the current base fragment and utility packages and call the indicator and Glide APIs by their readable names. Tabs, filter dialog, filter events and avatar display must behave exactly as they do now.

Today the fragment overrides getBindingVariable, getLayoutId, observeViewModel and createViewModel. It calls hideLoading, LogUtils.d and ImageLoader.loadAvatar from ui, pulls StringUtils and CollectionUtils from util, and posts FilterEvent through EventDispatcher. The shared base classes and helpers now use a different contract. The sibling list and like fragments are being moved to initVariableId, initContentView, initViewObservable, initViewModel and dismissLoading, and the chat activity takes RxBus from bus. So this file has to follow, or the overrides stop overriding and the imports stop resolving.

The library calls are a second problem. The navigator adapter is an anonymous qb.a_2 with methods a(), b(Context) and c(Context, int). The pager listener forwards to binding.tabIndicator.a, b and c. The circle image for filter type 3 is built from f_2 with .e(), .Z(res) and .j(res). These names are unclear. I want the real MagicIndicator and Glide types: CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerTitleView; the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected; and RequestOptions with circleCrop, placeholder and error. I match each one by signature and arguments rather than by guesswork. a() returns tabs.size(), so it is the count. b(Context) returns viewModel.createIndicator, so it is the indicator. c(Context, int) builds a BadgePagerTitleView, so it is the title view. The three pager calls take state, then the scroll triple, then the position. In the options chain, the same white-circle drawable is passed to both resource calls, so those are placeholder and error. The argument-less call is probably circleCrop.

I could wrap these in local adapters or keep aliases, but that would leave two vocabularies in one file. The fragment already imports net.lucode.hackware classes like CommonNavigator and BadgePagerTitleView directly, so calling the library by its own names fits what is there. The base-class names are fixed by the shared BaseFragment, so there is nothing to choose there. I only rename the overrides.

Some behaviour must not move. The click handler still records E00040 on every click. It still shows the dialog if one exists, otherwise showLoading and viewModel.requestFilter. onFilterInfoLoaded still ends the loading, now through dismissLoading, and then builds the dialog from viewModel.filterDicList. onPageSelected still updates currentPage after forwarding to the indicator. Filter item type 0 still posts an empty list and every other type posts selectedFilters, both tagged with currentPage. The one real risk is the switch to RxBus. Whatever subscribes to FilterEvent in the list fragments has to listen on the same bus, and that still needs a look across the project. LogUtils stays in util while StringUtils and CollectionUtils move to utils. I need to keep those imports straight, since the sibling fragments show the packages are split this way.

Beyond this file, the change spans the sibling discover fragments, which move to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and setOnRefreshListener. It also covers the chat activity's imports and any other BaseFragment subclasses. Anything that subscribed through EventDispatcher or called ImageLoader.loadAvatar probably needs the same treatment.

A test should confirm that the fragment builds and that its overrides bind to the base class, with the layout and variable id coming through. It should check that scrolling and selecting pages keep the indicator in step and update currentPage. It should check that type 0 posts an empty FilterEvent for the current page, that other types post the selected filters, and that a type 3 label loads as a circular image with the white-circle placeholder and error drawable.